The ranking-stats and player-last-match-stats pieces of the main tags feed are being renamed to say what they really are, which is state mappers rather than states. The provider methods on MainFeedModule are being renamed along with them. The hand-wired factories in the feed's DI package still use the old type names and the old module method names, so the feature module will not compile. Those factories need to point at the new names. The feed reducer must still be assembled from the same eleven pieces, in the same order, and must still fail fast on a null.

FeedContentStateFactory builds a TagsMainFeedStateReducer from eleven providers. Its static provideContentState passes them to the module's reducer method and wraps the result in Preconditions.checkNotNullFromProvides. Two of those providers are typed with RankStatsState and FeedMatchesState. The method it calls on the module is provideTagsMainFeedStateReducer. The types and the module methods are moving to new names, RankingStatsStateMapper, PlayerLastMatchStatsStateMapper and provideMainFeedStateInjector, so every reference here goes stale together. That covers the imports, the two provider fields, the constructor and create signatures, the parameter types of provideContentState, and the call into the module.

I considered a wider cleanup, because the class comment admits the field names do not match their types. Examples are feedStateProvider holding KeyStatisticInjector and squadStateProvider holding the last-match-stats piece. I am not fixing that here. This is a type and method rename. Renaming fields and parameters as well would make the change harder to review against the module, and no behaviour depends on those names. So rankFeedStateProvider, squadStateProvider and the parameter names rankStatsState and feedMatchesState stay as they are. Only their declared types change. I do update the class comment so the type it names is the current one. The advice to go by the type when editing stays true.

What must not change is the argument order into the module method. The comment above provideContentState says it is the same order as the module's reducer method. Two of the eleven parameters now carry different type names, which makes it easy to slip one position when editing the call. I will keep the call in exactly the order it has now. I will also check that the renamed module method still declares its parameters in that order. RankingStatsStateMapper and PlayerLastMatchStatsStateMapper are distinct types, so swapping those two would fail to compile. Most of the other neighbours are distinct types too, which gives some protection. Still, I want the order checked by eye against the module.

The sibling factories need the same treatment, so that every binding resolves:
- RankStatsStateFactory now produces RankingStatsStateMapper by calling provideRankingStatsInjector.
- FeedMatchesStateFactory now produces PlayerLastMatchStatsStateMapper by calling providePlayerLastMatchStatsInjector.
- FeedStateFactory moves to provideHeaderBannerInjector.
- RankStatsMapperFactory moves to provideRankingStatsUIMapper.
- FeedMapperFactory moves to provideKeyStatisticUIMapper.
- FeedRepositoryFactory moves to provideMainFeedRepository.
- FeedMatchesMapperFactory moves to providePlayerLastMatchStatsWidgetUIMapper.

The factory class names themselves stay. The component wiring that instantiates them probably needs only its generic types adjusted, but that still needs a look. The reducer and any other consumers of the two renamed types also need their imports checked.

Behaviour should be identical after the change. A null from the module still throws at provision time through checkNotNullFromProvides rather than later in the feed screen. get() still resolves each provider per call. Nothing is cached or scoped differently.

For tests, I want a component-level check that resolving TagsMainFeedStateReducer succeeds with real or fake bindings. That proves the renamed module methods line up with the factories. I also want a small test that a module stub returning null from provideMainFeedStateInjector makes provideContentState throw. Ideally another test captures the arguments passed to the module, so the eleven-argument order is pinned down and cannot be shuffled silently in a later edit.